The level-selection dialog listener on the diver authentication screen is hard to read. Its parameters have meaningless names like paramInt and paramObject, and it routes simple assignments through throwaway locals. It should read plainly, with its behavior unchanged, so future edits to level selection are less error-prone.

LevelSelectListener stores the DiverAuthActivity and reacts to a click in three steps. It puts the clicked item's text into levelView. It looks up the LevelBean at the clicked index in activity.levelList and copies its levelNo onto the activity. Then it dismisses the dialog. That work is simple, but the names paramDiverAuthActivity, paramConfirmDialog, paramInt and paramObject say nothing. The level number also passes through localDiverAuthActivity and str before being assigned. I'll rename the parameters to activity, dialog, which and data, and assign levelNo directly. The doc comment refers to the index by name, so it has to be updated to match.

Behavior must stay identical. The text still comes from data.toString(), levelNo still comes from levelList at the same index, and dismiss still runs last. No null or bounds checks are added, because adding them would change behavior. InstitutionSelectListener and LoadMoreListener2 get the same cleanup, so the listeners stay consistent. A test should confirm that picking an index sets levelView's text and levelNo from that entry and dismisses the dialog.